The settings screen decides whether to show its new-version tip by comparing version names as plain strings, so a version like 1.10 can count as older than 1.9. The tip should follow the same numeric, part-by-part rule that the home and about screens already use.

The numeric version check lives today as a package-private static compareVersion inside AboutUsActivity. HomeActivity borrows it for its update dialog and its red dot. SettingOptionAdapter, in case 3, instead calls getVersion().compareTo on the client version from OtherData. That comparison is lexicographic, so "1.10" sorts before "1.9". The tip can then show when the app is already newer, or stay hidden when it is older. Those screens would disagree about the same pair of versions.

Rather than have the adapter reach into an activity for a helper, I'll move the method into GeneralUtils as a public static. Every caller already imports that class. The adapter probably can't see a package-private method anyway. AboutUsActivity and HomeActivity then call the shared copy, with the same logic. Each part is parsed as an int, and a missing or empty part counts as 0, so "1" equals "1.0" and "" equals "0". The client version still has to be non-null, and a non-numeric part would throw, as before. Tests should pin down that 1.10 ranks above 1.9, that 1.0 equals 1, and that the settings tip appears only when the installed version is numerically lower.